Tests reach into the main screen's search view in different ways. One test scans its children by type, while others cast whatever child sits at index 0. If the search view's child order changes, these tests break or misfire. All tests should find the search field and the voice button by the same type-based lookup.

MainScreenTest has a private child(parent, Class) helper. It walks the ViewGroup at R.id.search_view and returns the first child whose type matches, and otherwise throws an AssertionError naming the type. The test uses it for the EditText in start() and for the ImageButton in the voice-search test. MeaningTest and SettingsTest don't share that helper. They cast getChildAt(0) to EditText, so they quietly depend on the field being the first child. I want a single lookup that all three tests can call. AppStart is already shared by the tests and owns the launch of the main activity, so I'll put the lookup there. It will take the activity and a Class<T> and return T through type.cast, which means callers no longer need a cast.

The parent id is always search_view, so the shared helper can hard-code it. That drops the parent parameter. The not-found AssertionError stays the same, so a missing part still fails loudly with the type in the message. After the move, MainScreenTest calls AppStart's helper for both parts and deletes its private child. MeaningTest and SettingsTest swap their index-based casts for the helper. SettingsTest no longer needs its ViewGroup import, and AppStart has to import View and ViewGroup. The existing tests still set text and click the voice button the same way, so they are enough to confirm the lookup keeps working.